The reset-password view model no longer lines up with the rest of the module. The reset flow type it depends on now lives under a different name. Module-level helpers need to reach its URL repository, and the reset form should be readable as a plain field. Until this is fixed, the screen cannot build or be driven from elsewhere.

ResetPasswordViewModel imports resetpassword.ResetFlow, but that type is probably now published as ResetStartCoroutine. Importing it under the alias ResetFlow keeps every use inside this file unchanged, and it is the same pattern a sibling view model uses for its countdown timer. Renaming each reference would give a larger edit for no gain. I still need to check that nothing else in the file expects members that only the old type had.

appController is private, so helpers that live outside the class cannot reach it. The sibling file's internal extension functions on MobileViewModel are an example of that kind of helper. Making it internal is the narrowest visibility that allows module-level access without opening it to other modules. resetForm becomes a @JvmField, which exposes a bare field with no getter. This is legal because it is a final, non-overriding val in a final class. The LoginGmailViewModel form state takes the same approach. A test should confirm that the class compiles against the renamed type and that resetForm is the same instance across reads.